The recharge request tests in RechargeRequestTest are fragile. Both tests sign up the same two people with the same numbers and emails, so they can interfere through whatever state the app or its fakes keep between tests. They also reach into the received list with findViewHolderForAdapterPosition(0) straight after the list opens. That call can return null when the list has not been laid out, and the test then crashes with a bare NullPointerException that says nothing useful. I want each test to use its own users and to read list rows reliably, with a clear failure message when a row is missing.

Today the ask() helper signs up Rahim with the fixed number 01711111111 and rahim@example.com. It picks that number on the top-up screen, types 100, and sends the request to the fixed number 01733333333. received() then signs up Karim on 01733333333 and opens RechargeRequestListActivity. anAcceptedRequestIsPaidFromItsDetails and aRejectedRequestLeavesTheReceivedList both run this same sequence with the same identities. If any sign-up or request data survives from one test to the next, the second sign-up may clash, or the received list may hold more than one row. Either would make "row 0" mean something different depending on test order.

The simplest fix is to pass the numbers in. ask takes the user's own number and the asked number, and derives the email from the number. received takes the asked number. The accept test keeps 01711111111 and 01733333333. The reject test gets 01711111112 and 01733333334. The other number-based tests follow the same pattern: TopUpTest gives each of its tests its own 0171111111x number. I keep the display names Rahim and Karim, since the identity comes from the number and email.

The second problem is how rows are read. findViewHolderForAdapterPosition only finds holders that have been bound during a layout pass. Under Robolectric a RecyclerView may never get measured or laid out, so the holder is null and the chained .itemView throws. FavoritesTest, RechargeOfferTest, TopUpTest and AppFlow.pickOperator all repeat this pattern. I would rather not scatter measure and layout calls through every test. Instead I use one shared helper in AppFlow, row(rows, position). It asserts that the list has an adapter, then measures and lays the list out at a fixed screen size of 1080 by 1920. It asserts that the holder exists, with a message giving the position and the item count, and returns its itemView. In this class I replace both chained calls with row(rows, 0) and keep the acceptBTN and rejectBTN lookups on the returned view.

Edge cases: laying out at a fixed size only binds rows that fit on that screen. Position 0 always fits, so that is fine here. Calling layout again on a list that has already been laid out should be harmless. If the received list comes back empty, the new assertion reports "no row 0 of 0" instead of a NullPointerException. That points straight at the request not arriving.

What the tests should keep pinning down: the request is submitted and the "dialog_submit_confirmation" result dialog appears, the accept button leads to RequestDetailsActivity where payment completes, and rejecting via the confirmation sheet removes the request from the received list. Each test should pass on its own and in any order.